The tests drive the application controller with bare numeric event codes, such as 72 for the promotions search request. A reader can't tell what those numbers mean, and if the codes are ever renumbered the tests could silently exercise the wrong event. Tests should refer to events by their named meaning.

Today SearchTest builds an MKEvent with the literal 72 and passes it to MKApplicationControllerC.getInstance().mkEventHandler along with a BusquedaVO. It then follows to PlaceDetailsScreen and checks the place name. The 72 is only understandable if you already know the event table. The same habit shows up in the controller test, which uses 20, 1104 and 2. The event types are probably already defined as named constants in MKEventTypesC, and 72 should correspond to GET_PROMOCIONES2_REQUEST. I still need to confirm that value before swapping it in, so the test keeps sending exactly the same event.

I'll import MKEventTypesC and use the constant, not a local constant in the test. That keeps the test tied to the same source of truth the production code uses. The controller test gets the same treatment with MKConnectionManagerC.ACTION_CHECK_VERSION, CHECK_VERSION_RESULT and CONNECTION_ERROR. This is purely a readability change. The assertion on "[Pizzería Los Amigos]" stays as it is, so the test should pin down the same behaviour as before.